When someone opens the report screen for a post from the post detail page, analytics can still carry a "current post" that another page recorded earlier. The report gets attributed to the wrong post. The report flow should never inherit a stale post from elsewhere.

In PostDetailActionListener, the report branch builds an Intent for ReportPostActivity and passes the post through the "TID" and "COMMUNITYID" extras, taken from page.postId and page.post.gid. Analytics keeps its own notion of the post currently on screen. Elsewhere, HomepageUserStatusDetail is about to record the shared post through Analytics.recordShare so the share screen can read it. Whatever one page records probably stays current until something replaces it. If the user then reports from a post detail page, the report may be tied to that leftover post.

The report screen already gets its post from the extras, so I don't need to record this post in Analytics. Calling Analytics.setPost(null) before starting the activity clears the stale value. I still need to confirm that setPost accepts null and that ReportPostActivity doesn't read from Analytics. A test should share a post from the status detail page, then report a different post from a detail page, and check that Analytics holds no post when the report opens.